The camera options click listener still switches on the old button ids for choosing an existing album, taking a new photo, and going back to the list. The camera layout now uses different ids for these buttons, so the listener no longer compiles against the resources, or no longer reacts to the buttons. The three buttons need to work again.

Right now onClick switches on view.getId() and matches R.id.select_the_exsit_album, R.id.make_a_new_photo and R.id.select_the_list_a_new_photo. The layout probably now gives the buttons the ids recordcamera_button_done, recordcamera_button_take and recordcamera_button_back. I map each old case to its new id and keep what each branch does. "Done" shows albumGrid and hides albumList. "Take" creates a new pathBuffer and starts the ACTION_IMAGE_CAPTURE intent with request code 1. "Back" hides the grid and shows the list. The file also doesn't import the app's R class, and R.id has to resolve to com.lorretix.apps.record.R, not android.R, so I add that import explicitly.

I'm not adding a fallback for the old ids, because they probably no longer exist and would break the build. I still need to check that the layout file declares these exact ids and that the listener is attached to those views. A test should press each button and check two things: the grid and list visibility flips correctly, and "take" launches the capture intent with request code 1.